Several fragments and helpers bind a value to a local variable and then use it only once, on the very next line. Examples are `requireActivity()`, `requireContext()`, `AnalyticsManager.ALL_MEDIAS`, `CloudStorageManager.getInstance()`, `DialogHelper.getInstance()` and a Retrofit `response.body()`. Some of these locals (`activity`, `context`) also shadow properties of the same name that Fragment already provides, which makes the code harder to read and draws shadowing warnings. The wanted result is to remove these redundant single-use locals while keeping behaviour exactly the same.

In this fragment there are four spots where a value is put in a local and read only once, on the next line. In the setup code, `val activity = requireActivity()` exists only to feed `KeyboardVisibilityEvent.setEventListener`. The group-configure path does the same for the `Intent` it passes to `startActivityForResult`. The analytics block copies `AnalyticsManager.ALL_MEDIAS` into `allMedias` just to spread it into `media(...)`. `applyOptionCalcType` stores `requireContext()` in `context` only to call `RemoteConfigHelper.getInstance`.

The locals named `activity` and `context` shadow the Fragment's own `activity`/`context` properties. That is the real readability problem: a reader has to check which one is meant. Inlining the expression at its single use site fixes this and the indirection at the same time. I could rename the locals instead, but that keeps a needless line and fixes nothing else. I considered using the nullable `activity`/`context` properties directly, but that would change null handling. Keeping `requireActivity()`/`requireContext()` preserves the current fail-fast behaviour. Each call is still made once and in the same order, so semantics stay the same.

There are edge cases to confirm. Inside the `KeyboardVisibilityEvent` lambda, nothing refers to the removed `activity` local. In `applyOptionCalcType`, later lines in the function probably don't use `context` either; this still needs a look, because if they do, inlining would silently rebind them to the nullable Fragment property. The same check applies after the `startActivityForResult` call.

The same cleanup applies to the other files. In the onboarding fragment, `CloudStorageManager.getInstance()` is inlined. In the sticker fragment, `requireContext()` is inlined inside `NetworkUtil.isConnected`. In `DeeplinkHelper`, `response.body()!!.noticeItem` keeps the same `!!` assertion, and `DialogHelper.getInstance()?.show...` keeps the same safe call. No new logic is added, so the existing tests should pass unchanged. I'd confirm with a compile and by checking that the fragment's keyboard-listener setup, group screen launch, `20_input:dday` tracking event and recommend-item lookup still behave as before.